The Canada travel details check-in screen no longer builds. The shared travel-details models, the picker data type and the Canada form view now expose Kotlin properties with new names, but the fragment still calls the old Java-style setters and builds its picker entry with parameter names that no longer exist. The screen should compile against the current APIs and behave as before: same screen name, same form wiring, and the country-of-issuance picker still opens preselected.

Right now the fragment assigns `screenNameId` directly in `onCreate`. When a Loaded state arrives it builds the form and wires it through `setOnCountryOfIssuanceClicked`, `setViewCallback`, `setTranslationProvider`, `setTravelDetailsLoaded` and `setConnectivityUtil`. It also opens the issuance picker with `PickerData(iso2 = countryCode)`. The view now exposes those as plain properties, so I assign `onCountryOfIssuanceClicked`, `viewCallback`, `translationProvider`, `travelDetailsLoaded` and `connectivityUtil` inside the same `apply` block. `initialize()` stays last, so the view has everything before it runs. The screen name is the reverse case: the base class probably offers only a setter function now, so I call `setScreenNameId(viewModel.screenNameId)`.

The picker entry needs the most care. `PickerData` now takes `displayName`, `code` and a picker type. For preselection I pass a null display name, the selected code and type 4. The view model builds its country list with type 1, so I should confirm that 4 is the type `prepareStartPickerIntent` expects for a selected country. I also need to confirm that a null display name still matches by code. When no code is selected, `pickerIntent` stays null, exactly as now. The related renames (the form data field names, `notOnFile` and the now-nullable `issuingCountryCode`) are handled in the view model and the Canada view. A test should pin down that a known code opens the picker with that country selected, and that a rebuilt form still forwards country picks to this fragment.